The SSL stream wrapper no longer matches the Endpoint interface it implements. Endpoint has moved to a different set of accessor and I/O method names, including a closed-state query in place of the open-state one, so the wrapper's old overrides no longer line up. The wrapper has to match the current Endpoint contract again so it builds and can be used wherever a plain endpoint is expected. Its behaviour stays the same: metadata and attribute calls go to the wrapped endpoint, and bytes travel through the encrypting streams.

SslStreamWrapper passes identity, addresses, attributes, open state and close to a delegate Endpoint. Byte reads and writes go to the input and output streams it takes from sslStreams, with any exception wrapped in EndpointException. Its overrides still carry the old names: getId, getLocalAddress, getRemoteAddress, attributeNames, isOpen, and read/write in single-byte and array-range forms. The interface now uses getConnectedAt, getLocalEndpoint, getRemoteEndpoint, getAttributeKeys, isClosed, readByte, readBytes, writeByte and writeBytes, so each of those old @Override methods fails.

I'll rename each override and keep its body as it is. I could add adapter methods that keep the old names too, but nothing should call them, and they would leave two ways to do the same thing. Two renames change meaning, not just spelling. getConnectedAt replaces getId, but since the wrapper delegates, whatever the delegate returns is still correct. isClosed is the opposite of isOpen. That is harmless here only because I delegate straight to delegate.isClosed() and never negate anything. If I kept a negated isOpen, it would break once the delegate's own meaning moves. close still calls closeStreams before delegate.close(), so shutdown order stays the same.

SslEngineStreams is being changed at the same time. Its socket stream classes move out of it and receive the SslEngineStreams instance through the constructor. Its engine, inbound and outbound fields and its pump and close helpers become package-private so those classes can reach them. The wrapper still just uses getInputStream and getOutputStream. A test should check that bytes written through writeBytes and writeByte come back the same through readBytes and readByte over a real handshake. It should also check that isClosed and the address getters match the delegate, and that errors surface as EndpointException.